Issue 43, defect 4: nothing checks the case where a user creates a Data Service project with the New wizard the product registers, creates a Mobile project, and then synchronizes the Mobile project's domain model against that Data Service project. In that flow, the user class the Data Service project starts with should appear in the synchronizer and be imported, so that the Mobile project's own user class ends up tied to the server's User class. I want an automated end-to-end check of this flow, run through the real wizards and dialogs, so the defect cannot quietly come back.

The existing tests in SynchronizeMobileDomainModelActionTest work with a server project and a mobile project. From the assertion that the first domain class "Book" gets the server class "cls1", they probably set up a domain model by hand. That covers the synchronizer's matching logic. It does not cover what a user actually gets from the product: a Data Service project made by its New wizard, with the user class and the user services its checks ask for, and a Mobile project whose template already has a user class. The defect lives in how those two real starting points meet, so the check has to start from them and not from fixtures.

I build the Data Service project through DataServiceProjectWizard itself. I init it with the workbench and an empty selection, open it in a non-blocking WizardDialog, type the server project's name into the first Text, and press Finish. The wizard probably opens editors, so I close them all without saving to keep later shell searches clean. For the Mobile side, the static MobileProjectWizard.createProject with nulls and a NullProgressMonitor should be enough, since its template is what matters. That still needs a look to confirm the nulls are accepted. Then I load Model.wr as an IWebProject and init the id provider, the same way the model is prepared elsewhere in the file.

SynchronizeMobileDomainModelAction.run is modal throughout. A project picker comes first, then the synchronize wizard, then a confirmation. So I drive it with a Runnable that reschedules itself on display.timerExec every 300 ms and looks at each shell. For a shell whose data is a WizardDialog, it presses Finish if Finish is enabled. Otherwise it presses the "Import All Elements" tool item, once only. Otherwise it records a wait, and once the step list grows past 20 it closes the wizard, so a Finish that never enables fails the test instead of hanging it. For any other Dialog that has an OK button, it selects the first row of the first Table if there is one, notifies selection, records the shell title, and presses OK. The list of steps then says which path was taken when an assertion fails. In a finally block I cancel the timer with a negative delay, so a failure cannot leak the runnable into later tests.

There are a few edge cases. The picker's table is filled a moment after the dialog opens, so an empty table means skip and try on the next tick rather than pressing OK with nothing selected. Confirmations have no table and should just get OK. Import All must not be pressed again after it has run, or the wizard could loop. Finish is checked before Import so the last step is the finish itself.

I need a small generic helper that returns the first control of a given type in a composite's tree, searched depth first, to reach the Text in the wizard and the Table in the picker. The existing find and findTool helpers match by label, which does not fit here. I also need imports for the two wizards, NullProgressMonitor, Table and Text. No production code is touched by this check itself.

The test should pin down two things. The last recorded step is "finish", so the wizard really completed instead of being cancelled. And the Mobile model's element with id "MUser" has "User" as its @serverClass, so the import linked the Mobile user class to the Data Service user class.